Compiling with javac in process on JDK 11+ goes wrong in several ways. A quiet build, one without compile progress shown, does not hand javac the project's classpath, so code that uses a dependent project fails to compile. A user-given --source-path option is not recognised and merged with the project source path. -extdirs is only warned about and dropped when --release is given, not on every JDK 11+ project. -XprintProcessorInfo does not turn on the fuller output. All four should behave correctly.

Today the run classpath is computed when showCompileProgress is on, when projectIsJdk11OrHigher holds, or when APPS_WRITE_CLASSPATH_TO_DIR is set. But it is only put into defaultOptions as -classpath when showCompileProgress is true. On a quiet JDK 11+ build the path is built and then thrown away, so javac never sees the dependency classes. The fix is to put -classpath whenever showCompileProgress or projectIsJdk11OrHigher holds and the path is not empty. That matches the showCompileProgress and projectIsJdk11OrHigher parts of the condition that already guards the computation, and I update the comment to say so. I keep the empty-path check so an empty -classpath is never passed.

The other three are string and condition slips. The sourcepath merge looks for "--sourcepath", but javac's long form is "--source-path", so a user option in that form is never merged; I keep "-sourcepath" as well. The -extdirs case warns with 171 and drops two arguments only when hasReleaseOption is set. Extension directories are gone on JDK 11+ whatever the release option says, so I key this on projectIsJdk11OrHigher. The verbose check compares against "-XprintProcessorInf", which no real option equals, so I correct it to "-XprintProcessorInfo".

Tests should cover two things on an in-process JDK 11+ compile. First, a quiet build of a project that depends on another project compiles and writes its class file. Second, a user --source-path keeps the project's own source path. Probably also worth pinning: -extdirs is dropped with the warning even without --release.